In the screen guide activity, each view returned by findViewById is wrapped in an explicit (LinearLayout) cast that adds nothing and clutters the setup code. The lookups should read cleanly with no cast. This matches a cleanup of the same pattern in the other ad-hosting activities, and behaviour must not change.

Right now onCreate looks up three layouts, lnr_ads, ll_nativeadfullview and ll_ads, and casts each one to LinearLayout before storing it in adsLayout, nativeAdLayout and adContainer. findViewById is generic and infers its return type from the assignment target. So as long as those fields are declared as LinearLayout, the casts do nothing except add noise. I'm dropping the casts, not retyping the fields to View. The code after the lookups, such as adContainer.setVisibility, probably relies on the current field types, so the declarations stay as they are.

The same edit goes into the sibling activities that share this ad-container setup, so they all read alike. At runtime nothing changes. A mismatch between the layout XML and the field type still fails with a ClassCastException at the assignment, so no new failure mode appears. There is no new logic to test. What needs checking is that the screen builds, and that with AdmobNativeHelper.adLoaded both true and false the container still shows or hides as before.